The coroutine bodies across the disclosure and leadgen code refer to three helpers by opaque names: `_0MW` for the unit return value, `_0h4` for the suspended marker, and `_0g3` for the call that runs a block on a dispatcher. Someone reading the daily cron body, or any of its sibling state machines, cannot tell what these are without chasing each one. I want these helpers to have descriptive names and every coroutine body to use them consistently. The goal is that the suspend/resume flow and the shared ack-sync path read clearly. Behaviour must not change.

Today the cron's invokeSuspend reads `_0h4.COROUTINE_SUSPENDED` into a local. On label 0 it sets label to 1 and calls `_0g3.A00` with the repository's dispatcher and a fresh syncConsumerDisclosureAckToServer$2 block. If that call returns the suspended marker, the body returns the marker too. On resume at label 1 it rethrows any failure through ResultFailureThrower and then returns `_0MW.A00`. The invoke method also passes `_0MW.A00` into a fresh instance. The logic is fine; the problem is that the names hide what each value is. Anyone trying to confirm that this path shares the ack_synced guard with ackConsumerDisclosure has to decode three symbols first.

I am renaming the helpers rather than adding comments at every use. The same three symbols appear in the repository's ack body, and `_0MW` and `_0h4` also appear in the sync body itself and in the leadgen fragment collectors. A comment in one place would not help the others. `_0MW` becomes UnitSingletonValue, `_0h4` becomes CoroutineSuspendMarkerHolder, and `_0g3` becomes CoroutineBuilderCalls. The member names stay as they are (`A00`, `COROUTINE_SUSPENDED`), so every call site changes only in its import and its qualifier. The identity comparison against the suspended marker has to keep comparing against the same object, so the local variable's type changes along with the class.

Every file that imports the old names has to move at once, or the build breaks. That covers this cron, the two repository lambdas, the three leadgen fragment collectors and probably more elsewhere; I still need to search for any remaining references. The renamed classes must keep the same fields. No behaviour test should change: the cron should still return unit when the sync finishes straight away, and still return the suspended marker when the dispatcher call suspends. The check that a resume with a failure rethrows also stays the same.